The audiobooks-page search test stops once a result opens the audiobook screen. It never checks what happens when the user then collapses the search. At that point the page request in flight is cancelled, and its failure arrives later on the main thread. The test should cover this, so that the cancelled call's late failure does not leave a book list showing on the page.

Today `searchOnTheAudiobooksPage` opens `ViewState.StateOne`, searches, waits for "Sherlock Holmes radio play", and checks that tapping it starts `AudiobookActivityNew`. After that I want the test to collapse the `action_search` item. Collapsing cancels the page call, and that call reports its failure asynchronously on the main looper. So a plain idle is not enough: the failure may not have been posted yet. I give it a short sleep, then idle the main looper, and only then assert that `fragmentBookListRecyclerView` is absent. Polling with `await` would not fit, because I am asserting that something stays absent and `await` only waits for a value to appear. The fixed sleep is a compromise, and I note why it is there.

Separately, the transport controls shadow is changing so that commands reach the bound session through the framework `MediaSession` dispatch. `AudiobookActivityNewTest` is adding a media session shadow alongside it. `MainActivityTest` uses the same transport and controller shadows, so it probably needs that session shadow in its `@Config` too. Otherwise its player wiring would behave differently from `AudiobookActivityNewTest`.